Our GraphQL adapter and operation sources import Apollo's Adapter under the alias ResponseAdapter. The alias hides the real library type name, so the code is harder to read and search. We want these files to refer to Adapter by its actual name throughout.

In CreateAlbumMutation_ResponseAdapter, Apollo's com.apollographql.apollo3.api.Adapter is imported as ResponseAdapter, and the nested Data object implements ResponseAdapter<CreateAlbumMutation.Data>. The same alias appears across the other response adapters and in query classes like NewCommunityPostsQuery, where adapter() returns ResponseAdapter<Data>. The alias adds no meaning. It only hides which Apollo type is in use. I plan to import Adapter directly and use that name in the supertype. The other aliases, such as Query as Operation and CompiledField as Field2, stay as they are to keep this change narrow.

This is a pure rename, so fromJson, toJson and RESPONSE_NAMES stay untouched, and behaviour should be identical. The risk is a missed file that still refers to ResponseAdapter with its import gone. A full compile of every adapter and operation class is the real check here, plus a quick search for any remaining ResponseAdapter references. Deserialising a sample albumCreate response through Data should give the same result as before.